The upload form entity no longer builds against the app's reworked HTTP layer. Its failure reports always name the works-upload URL, whatever request actually failed, and upload progress needs to reach the app's JSON response handler. I want the request signing, progress reporting and failure reporting in this entity to work with the current handler and helper, so that uploads again show progress and report errors correctly.

Right now the entity signs each request with `DigestUtil.digest`, then upper-cases the result. `reportProgress` calls `sendUploadProgressMessage(sent, contentLength)` directly on the `ResponseHandlerInterface` field. `reportFailure` calls `sendFailureMessage` with `AppConfig.uploadWorksUrl` as the first argument, then status 0, no headers, no body and the exception. The helper now exposes `sign` instead of `digest`, so the `ApiKey` line only needs the rename.

Progress is now handled by `GsonHttpResponseHandler`. It has a final `sendUploadProgressMessage` that posts an internal message, which its `handleMessage` turns into `onUploadProgress` on the handler's thread. The plain interface probably does not offer that method in the form I need, so I cast the field at the call site. The alternative is to retype the field, but that would ripple through the constructor and its callers. The cast has a cost: any caller passing a different handler type would fail at the first progress report, so the callers still need a look.

For failures, the handler now works out the URL itself from `getRequestURI`. I drop the URL argument and keep status 0, null headers, null body and the error. A test should check three things. Progress reaches `onUploadProgress` with the sent count and `contentLength`. An `IOException` failure arrives as code 9993 carrying the request's real URL. The `ApiKey` value is still the upper-cased signature of the secret plus the time.